In the helper class, the `contains` utility uses the cryptic parameter names `c` and `s`, so callers cannot tell what they mean. The decrypt routine also has a redundant cast when reading the padding byte. Both should read clearly, and behavior must not change.

`contains` takes an int array, a count and a number. It returns false when the array is null. Otherwise it scans indices from 0 up to but not including the count and returns true on the first match. The names `c` and `s` say nothing about that, so I am renaming them to `values` and `size`. That matches how the body uses them and keeps the loop bound and null check exactly as they are. Parameter names are not part of the call signature in Java, so callers need no edits. Nearby, the padding read in the decrypt path does `(int)decrypted[0]`. Assigning a byte to an int already widens it the same way, sign included, so dropping the cast changes nothing.

I am deliberately not touching the logic. One quirk is that `size` larger than the array length would still throw. Another is that a negative first byte gives a negative padding. Fixing either would be a behavior change, and this is meant to be readability only. Existing tests for `contains` (null array, match inside `size`, match only beyond `size`) and for the padding strip should pass unchanged.